Saving the properties of a select-column data storage writes the nested data storage keys without a separator after the owner's prefix, so the keys come out malformed and probably cannot be read back. Refreshing the column lists can also crash with a null pointer when the panel has not been built yet. Both should work reliably.

In getProperties, the prefix passed in is used raw to build dsPrefix as prefix + dsPropertyString + ".". When a caller passes a plain marker name with no trailing period, the nested keys run straight into that name, so the saved keys are malformed. Running the prefix through PropUtils.getScopedPropertyPrefix first, just after calling super.getProperties, gives the scoped form. I'm assuming that helper appends the period when one is needed and copes with a null prefix; that still needs a look. I'd rather use the shared utility than hand-append a period, which could double the dot or turn null into the text "null". The matching setProperties path should be checked so it reads the same scoped prefix.

Separately, updateListsPanel calls listsPanel.removeAll() without a guard, and listsPanel is probably created lazily with the GUI. A data storage change before the GUI exists would then throw. Returning early when listsPanel is null is enough, since the GUI probably fills the lists when it is built. Tests should check the exact nested key names for both a plain prefix and a null prefix, and that updating the lists before the GUI exists does not throw.